Two tests in ShareClubTest each build a club the same way, word for word. Each posts a club to the stub server. Each reads back the id, fills a ClubInfo with that id and the club name, and hands it to the card. The only difference is the club's name. The copies can drift apart, and a third test would need a third copy. I want one shared place in the test class that makes a server-side club, as the card receives it. The tests' behaviour and assertions must stay exactly as they are.

Right now the joining test and the leaving test each call Rest.call with POST on "/_stub/club" and a JSON body holding the name. Each casts the result to a Map, takes "id" as a Number and turns it into a long. Each then builds a ClubInfo with setClubId and setInterestName. "Hiking" and "Rowing" are typed twice in each test: once in the JSON and once as the interest name. That is easy to get out of step.

I'll move this into a private static helper in the test class. It takes the name, does the post, builds the ClubInfo and returns it. Each test then needs one line. Using the name parameter for both the body and setInterestName also stops the two copies of the name from drifting apart. I'm keeping it in this class and not adding it to Rest, because Rest is a general REST helper and ClubInfo is specific to this screen. The helper declares throws Exception, since Rest.call's own exceptions pass through. The test methods probably already declare that too, which needs a quick check. The name goes into the JSON by plain concatenation with no escaping. That works for the names used here, but a name with quotes would break it.

Everything else stays as it was: the login calls, actAs, the Robolectric activity setup, and the checks on mConfirmTv. The Map import is still used inside the helper. No new test is needed. Passing the two existing tests, unchanged in what they check, is what confirms this refactor.